The branding configuration for this Bulgarian–Spanish build lacks several answers that shared code needs to ask the product. It cannot say how many results a word-list column of a given kind may show. It cannot name the product's language pair. It cannot say whether a pair's stored history and favourites must be rebuilt even when their versions match. Shared screens and storage code need these per-product answers instead of hard-coded assumptions, so each branded build can tune them.

BrandingConfig today answers questions such as the search modes, whether there is an offline mode, the history mode (0) and read-only state. It has nothing about column sizes, the active language pair, or forced rebuilding of stored user data. The column kinds now live in the ColumnType enum (headword, full-text, contents, buffer), and ColumnDescriptor carries one. So the natural place for a limit is a per-type method on the branding. For this product I return 100 for every kind, and a subclass or another brand can vary it by type. For the language pair, the product is single-pair, so I take the first entry of Catalog.getLanguagePairs(). That assumes the catalog is never empty. Probably it always holds at least this pair, but that list still needs a look.

For rebuilding history and favourites, I take the SharedPreferences, the pair and the table name, so a brand can decide from stored flags. Here it returns false, meaning version checks alone decide, as they probably do now. The callers in the history/favourites storage and the column code still need to be wired to these methods. Tests should pin down the following: 100 for each ColumnType, the language pair equal to the catalog's first entry, and needsRefresh false for any prefs and table.